The YouTube API interface refers to annotations and types by unreadable single-letter package names like x8.f, x8.t_2 and u8.e_2. This makes it hard to tell which HTTP method, query parameters and return type it uses. It should be expressed in the standard Retrofit and OkHttp types so the app builds and readers can follow it.

Right now PointBlankYoutubeModel imports u7.f0_2, u8.e_2, x8.f and x8.t_2. It annotates getYoutubeData with @f("videos?") and each parameter with @t_2, and it returns e_2<f0_2>. From how they are used, these are probably Retrofit's GET, Query and Call, and OkHttp's ResponseBody. Their names alone don't say that. The sibling interfaces PointBlankHtmlModel and PointBlankApiModel use the same kind of unclear names, so I'm converting them together. That way every API model speaks plain Retrofit, and the single-based ones get io.reactivex.Single.

I'm keeping the path "videos?" and the query keys "key", "part" and "id" exactly as they are. The videoIdParameter name still goes out as "id", and the result stays an unwrapped raw body, so callers that read a Call<ResponseBody> need only import changes. I'll check that the Retrofit builder and any callers also reference the real types. A test should pin down that getYoutubeData issues a GET to videos with those three query keys and hands back the raw body.